The search button click listener inside SearchView takes its owner as an untyped Any. It then casts that owner to SearchView every time it touches a view, the width or the context, in both the open and close branches. This is noisy and hard to read. It also means a wrong owner passed in would only fail at click time, with a cast error, not at compile time. I want the listener to accept only a SearchView and to use it directly. The open and close reveal animations, focus and keyboard behaviour should stay exactly as they are.

Right now SearchButtonClickListener stores `owner: Any`. Every use goes through `(owner as SearchView)`: clearing and focusing the search_input_text EditText, showing search_open_view, and reading the open_search_button bounds for the reveal centre. It also reads the view width for the radius, gets the InputMethodManager from the context, and passes the owner to ConcealAnimationListener. These casts are repeated many times across two branches. The only real information they carry is "this is always a SearchView", which the parameter type could state once.

The direct fix is to type the constructor parameter as SearchView and drop every cast. I considered an alternative the code nearly suggests: keep `Any` and cast once into a local val at the top of onClick. That would still defer the type error to click time and leave a misleading signature, so typing the parameter is better. A nullable or interface type gains nothing either. The listener needs SearchView-specific synthetic view properties like search_open_view and open_search_button.

Behaviour has to stay identical. The reveal centre stays at the midpoint of open_search_button's left/right and top/bottom. The open animation still grows from 0f to width and the close animation shrinks from width to 0f, both with the 300L duration. The SHOW_FORCED keyboard toggle and the requestFocus call stay as they are, and the `else -> throw NullPointerException()` branch I leave untouched. The first branch matches on INITIAL_STATE and the second on the literal 1. I'm not changing that either.

What else may need to change: every place that constructs SearchButtonClickListener must now pass a SearchView. Those calls are probably inside SearchView itself, passing `this`, but I still need to look at each one, since any caller passing something else would now fail to compile. That is the point of the change. ConcealAnimationListener already receives a cast SearchView, so its signature probably accepts SearchView already and needs nothing. A test, probably instrumented, should check two things. First, that clicking the open button clears the input, makes search_open_view visible and focuses the input. Second, that clicking close starts the conceal animation and the ConcealAnimationListener then takes over. The result should be the same as before the type change.